Several test classes each keep their own copy of the helpers that open the screen the app just started, start the home screen, and wait for a condition. Each copy waits differently: a fixed sleep, a 300 ms pause, or plain request polling. Screens that send their first request from a worker thread can be checked too early, which makes tests flaky. The waiting should be shared and reliable.

In this test class, until polls a condition by calling waitForHttp, sleeping 20 ms, and failing with "timed out" after 10 seconds. next takes the app's next started Intent, asserts its class, builds the activity, and calls waitForHttp. That only helps if waitForHttp sees the request. It waits for HttpManager.pendingRequests() to reach zero, and a screen whose BaseViewStateLayout starts loading on a worker thread may not have queued its request yet. ActJobsTest covers this with a 150 ms sleep. ContentTestBase uses a 300 ms waitUntil. Both are guesses.

I'm moving next, until and home into AppTestBase. I'm also making waitForHttp keep idling the main looper while any thread whose class is nested inside BaseViewStateLayout is alive, still bounded at 10 s. With that change, settle and the ad-hoc pauses can go, and this class just drops its copies and the unused Consumer and BooleanSupplier imports. Callers of until and next here should keep compiling because the inherited versions are protected static. Tests should show that a screen's first worker-thread request is answered before assertions run.